SetupCanvas contains dead code. The constructor makes a bold, large proportional Font lookup and discards the result. The command handler copies its loop index into a redundant local. This clutter obscures intent. It should be cleaned up with no change in behaviour.

The SetupCanvas constructor calls Font.getFont with proportional, bold, large settings and never stores the result. Nothing in this class uses it, so the call and the Font import both go. In commandAction, the loop over countCommands copies i into idx only to compare j against it. Comparing j with i directly reads the same and behaves the same. selectedCount is still set to 3 + j, and the matching countButtons entry is still pressed. The handled flag still stops the outer loop.

The same kind of tidy-up is happening in BardTapCanvas. There, discarded getHeight calls, an unused Font lookup, an ignored pendingCount call and unused timestamp locals go, and setupcanvas becomes setupCanvas. I should make sure no other import in SetupCanvas depends on Font. No new test is needed beyond checking that choosing each count command still selects the matching button and sets selectedCount to 3 + j.